Several Compose screens in the social module, including this profile route, store the empty-slot sentinel in a variable typed as an oddly named nested Composer class that is imported explicitly. These files should compile and read cleanly without depending on that name. The remember logic must behave exactly as before.

Right now ProfileRouteContent imports the nested type Composer$a_2$a and uses it only as the declared type of `empty`, which holds Composer.Companion.getEmpty(). That value is only compared by reference against the result of rememberedValue(), to decide whether to build the onEvent reference and pass it to updateRememberedValue. Nothing needs the specific type. What the nested class actually is remains unclear, so depending on its name is fragile. Declaring `empty` as Object is enough, because `==` on references works the same way. That makes the import unnecessary, so I drop it.

I could leave it alone or switch to some other concrete type. Object is the most honest choice, since getEmpty is effectively a sentinel. The same pattern shows up in LeaderboardContent, ProfileTabsComposable, SocialNetworkContent, SinglePostPage*, the skeletons, TriviaUserInfoView and PredefinedTextContent, and I change them all in the same way. A test should pin down that on the first composition the slot holds the sentinel and the handler gets created, and that recomposing with the same view model keeps the remembered instance.